Callers currently get the deep-link behavior by calling a Java-style getter function, `getDeepLinkBehavior()`. In Kotlin that reads awkwardly and does not match how the rest of the API is written. The behavior should be reachable as a property, so call sites read naturally and stay consistent across the codebase.

In `AiActivity`, `onBackPressed` bypasses the default back handling. It calls `getDeepLinkBehavior()`, imported from `com.galvoro.core.deeplink`, and passes the activity to `onGoBack`. The behavior is probably resolved from the activity, so the call is more natural as a Kotlin extension property than a getter-style function. The other option is to keep the function and add a property next to it. I don't want two ways to do the same thing, so I'm replacing the function outright and updating every caller.

Here, only the import and the single call change, to `deepLinkBehavior.onGoBack(this)`. The override still does not call `super.onBackPressed()`, so back behavior stays the same. Other activities and modules that import the old function need the same update, and I still need to find them. A test only needs to confirm that back presses still reach `onGoBack` with the activity.